Several helpers in the HTTP request layer have names that are misspelled, cryptic, or break Kotlin naming style. These include `witchUrl`, which should clearly be "switch", `check_edition`, and `Http_Code_Key`. Some OkExt helpers have names like `w2`, `u2` and `httpCode2` that say nothing about what they do. This makes the request code hard to read and hard to search. I want these functions to have clear, conventional camelCase names that describe their behaviour. Behaviour must stay exactly the same, and every caller and the existing OkExt unit test must keep working under the new names.

In this file, `assemblyUrl` falls back to `witchUrl(bx)` when the cached "Url-url-…" value is empty. `witchUrl` walks a semicolon-separated cached list, using `OkExt.w2` to split it, and advances an index that wraps around. The comment above it already says it switches to the next URL, so the name is plainly a typo for `switchUrl`. `check_edition` validates a version string against a pattern and falls back to "v9.9.9". `Http_Code_Key` reads the HTTP code key from preferences or the cache. Neither follows Kotlin function naming. I am renaming them to `checkEdition` and `httpCodeKey`. I am also renaming `w2` to `splitUrls`, `u2` to `unescapeHtml`, and `httpCode2` to `xorHex` inside OkExt, and updating the call here to `OkExt.splitUrls`.

I am choosing a plain rename over adding aliases or deprecated wrappers. The old names carry no meaning, so keeping them around only adds noise. `checkEdition` is private, so only this file sees it. `switchUrl` and `httpCodeKey` are public, so every caller needs updating. The exec function uses `Http_Code_Key()` and `u2`, and both move to the new names. I would still search the whole project for other uses before finishing. While in exec I can also drop the throwaway `Gson()` in the 40020 branch in favour of the shared `kGson`, which removes an unused import. In `xorCode`, the redundant `+ ""` in the concatenation can go, since it does not alter the result.

No logic changes. That covers the regex, the index wrap-around, the empty-piece handling in the splitter, and the preference fallback. The existing OkExt test should be updated to call `splitUrls` and `unescapeHtml`. It should keep asserting the same outputs: "a;;b" yields "a", "", "b"; an empty string adds nothing; "&amp;lt;" unescapes to "<"; and null yields "". That pins down that the renames preserved behaviour.